On the walkthrough's second page, the calendar is registered with the activity's fragment manager instead of being owned by the page fragment. This happens whether the user answers "on your period" with yes or no. The calendar ends up tied to the activity rather than to the page, so it can outlive or be confused with the page's own lifecycle.

Picking a start date misbehaves when the user taps the date that is already the start. Once a date is set, the start-date and end-date labels keep re-checking their text size on every layout pass. The calendars should belong to their pages, and repeated taps and layout passes should behave sanely.

Both FragmentNotOnPeriod and FragmentLastPeriod build their CaldroidFragment with the activity's getSupportFragmentManager() and replace it into a container inside their own layout (R.id.calendar2 and R.id.calendar1). A fragment that lives inside another fragment's view should belong to that fragment's getChildFragmentManager(). Then it is created, restored and destroyed with the page. I'm switching both to the child manager. This breaks OlderWalkthroughTest, which looks the calendars up on the activity. The test now has to find the page fragment by R.id.layout_second_page first and ask its child manager for the calendar.

In the start-date click path, the code paints the new cell blue and then calls deselectLastDate on the old periodStartDate whenever one was set and setStartDate is true. If the user taps the same day again, that call clears the cell that was just painted. So I'll also require periodStartDate to differ from date.getTime().

The global layout listeners on txtStartDateValue and txtEndDateValue shrink the text by 2px per pass. Once the text stops needing to shrink, they are never removed, so they keep running on every layout. In that branch I'll remove the listener with removeGlobalOnLayoutListener(this), guarding for a null view.

Tests should check that the calendar is found through the page's child manager, and that clicking the same start date twice leaves it highlighted.